The chart adapter borrows its number formatting and legend offset helper from a cache class in the chart style package. A cache store has no business formatting percentages, targets or metric values, and that coupling gets in the way of moving and reorganising the cache. Percentages, unit values, compact current values and legend offsets in the chart adapter should come from the chart code itself. The text users see must not change: two-decimal percentages of the total, unit-formatted targets and compact current values. The dashed legend swatches must keep drawing with the same patterns.

Today ChartAdapter2 calls chartstyle.CacheStore.formatFixed in three places. Two turn abs(yValue) divided by totalValue, times 100, into a two-decimal percentage for the pie header and its content description. The third, formatUnitValue, substitutes the target value into the "{0}" slot of the unit format at the requested precision. The adapter also calls CacheStore.formatCompact for the current value in the target indicator and takes createLegendOffsets from the same chartstyle package. So the cache class doubles as a formatting utility. That is why the adapter stands in the way whenever the cache moves. The cache is already getting a new home: the factory that builds the domain cache now imports CacheStore from a utils package.

I'll give the chart module its own formatter, ChartFormatter in app.chart2, with roundToPrecision for fixed decimals and formatMetricValue for the compact form. createLegendOffsets moves next to it in app.chart2. I could just repoint the adapter at CacheStore's new package, but that keeps chart display logic tied to a cache type. Grouping the formatting with ChartDrawableFactory, which is already imported from app.chart2, keeps the chart code together. The calls stay at the same spots with the same arguments, so only the owner of each helper changes.

The formatter needs to reproduce the old output exactly. The comment spells out the example: -25 against a total of 200 gives 12.50. It also says a total of 0 gives an infinite or NaN ratio. roundToPrecision has to format those the way formatFixed did, not throw. Precision varies: 2 for percentages, while the target in the indicator passes 1. formatMetricValue takes the context, probably for locale-aware suffixes. A null startValue still goes in as 0.0. The dashed swatch code reads dashedPatternMap[index] entries, whose fields are now width and space rather than dash and gap. The pattern type is probably renamed elsewhere, and the mapping must stay dash to width and gap to space so the DashPathEffect intervals don't flip. Other callers of CacheStore's formatting methods and of the old createLegendOffsets still need a look before the old helpers go away.

Tests should pin roundToPrecision on the 12.50 example, on a negative value, and on a zero total. They should also check formatUnitValue replacing "{0}" at precision 1, formatMetricValue on a few magnitudes against the old compact output, and that createLegendOffsets from app.chart2 returns the same offsets as before.